The parser for tracked row properties still produces and reports the old row-properties-with-revisions type. The rest of the code now works with a renamed tracked-row-properties type. The parser, its listener and its Javadoc need to match, or the row parser and RowProperties can't receive its output.

Today TableRowPropsRevisionParser builds a TableRowPropertiesWithRevisions in its constructor, names it "trPr", and hands it out through TableRowPropsRevisionListener.accept. Elsewhere, RowProperties now types its sectionProperties field and its addChild dispatch on TrackedRowProperties. TableRowParser's accept overload for the revision listener also takes TrackedRowProperties. So the parser is the odd one out. The listener signature no longer lines up with what TableRowParser implements, and a child created here would not be routed into sectionProperties.

The fix is a straight type rename inside this parser: the listener method parameter, the properties field, the constructor's instantiation, and the class Javadoc that names the result type. I won't add an adapter or keep both types around, because the consumers have already moved. Any other references to the old type in the project probably still need a look. A test should parse a trPr with ins or del and check that the listener receives a TrackedRowProperties named "trPr".